On the orders list, failures go unnoticed. When cases fail to load, or a status change or case cancel fails, nothing appears and the list looks unchanged, so staff can't tell whether their action took effect. A second issue: when loads overlap, for example after toggling archived quickly or when a reload follows a status change, an older load can finish last and overwrite newer results. I want a short reason shown whenever a load, status change or cancel fails, cleared again after a load succeeds, and the list to always reflect the most recent load.

Right now `load()` starts a new coroutine in `viewModelScope` each time it is called and keeps no handle on it. Each one assigns `cases` and then `attachmentCounts`, and its `catch (_: Exception) { }` discards any failure. The `finally` block clears `isInitialLoading` and `isRefreshing`. `updateStatus` and `cancelCase` also swallow their exceptions, and they call `load()` only after the repository call succeeds. As a result, a failure leaves the previous list on screen with no message. Two loads that overlap can also resolve in either order, so results fetched with the old `showArchived` value can replace the current ones.

I'll add an observable `error` string with a private setter, matching the style of the other state properties. Each failing path sets it from `e.message`, with a fixed fallback for each action. It is set back to null only after a load succeeds, because that is the point where the list is known to be accurate again. To handle ordering, I'll keep the running `Job` in `loadJob` and cancel it before starting a new one. I prefer this to tagging each request and dropping stale results, since the approach is simple and fits the existing `viewModelScope` usage. Cancellation brings a new concern: the cancelled coroutine raises a `CancellationException`, and the generic catch would record it as an error. So `load()` must catch `CancellationException` first and rethrow it. A load whose `loadCases` call fails still leaves the old cases and counts in place (if only `loadAttachmentCounts` fails, the new cases are kept with the old counts), and I'll update that comment to describe the cancel-previous behaviour.

The screen probably needs to read and display this new property; I still need to check that. Tests should cover these cases. First, when a slow load is followed by a fast one, the second load's cases remain. Second, a failed load sets `error` and does not touch `cases`. Third, a successful load clears `error`. Fourth, a load cancelled by a newer one never sets `error`. Finally, failures in `updateStatus` and `cancelCase` each produce their message.